The app fetches its server configuration from one fixed address that is written out separately in several background tasks. So it cannot be pointed at another server, such as a local stub for tests, without editing code. Also, a genre containing spaces or special characters probably corrupts the search request, because it goes into the query string unencoded.

Right now getData opens a literal configuration URL and reads UrlServidorNew from the response. GetListaPersonalizada and Interaccion_BBDD repeat the same literal. I want one static constant in getData, URL_CONFIGURACION. It reads a system property, "servidor.configuracion", and falls back to the current address. A property suits this better than a build flag or a constructor argument because a Robolectric test can set it before the class loads, and the app keeps working unchanged when nothing is set. The other two tasks point at getData.URL_CONFIGURACION so all three stay in step. The test helpers also build stub paths from the constant by swapping out "getConfiguracion.php".

While here, I'm fixing the search request. cadenaBusqueda is already URL-encoded, but miGenero goes into the query raw. Encoding it with URLEncoder in UTF-8 keeps accented or spaced genre names intact. A null miGenero would now throw inside the try, so that path still needs a look. The tests should pin down that the main list shows exactly the titles the stub returns for the first page.